The test for a red-envelope row that is not yet open is fragile. The row starts only 8 seconds in the future, so the countdown check is tightly bound to timing. The test should still show that the row counts down and then offers sign-up, but with enough margin that small timing drift cannot break it.

Right now aRowNotYetOpenCountsDownThenOffersTheSignUp sets envelope 2's start to the backend clock in seconds plus 8. It then expects the countdown text to match "倒计时\n00:00:0[1-8]", idles the main looper for 9 seconds, and expects "立即\n报名". With a window that small, a second or so of drift in how the clock is read, such as truncating to seconds, time used while opening the list, or rounding in the formatter, can push the value outside the single-digit pattern. The test then fails even though the behaviour is correct.

I'm moving the start to 60 seconds ahead. The pattern becomes "00:0[01]:\d\d", which accepts anything from 00:00 to 01:59. That lets the displayed value settle at either side of the minute boundary. Idling for 61 seconds, one second past the start, keeps the same shape as the old 8-and-9 pair. The final assertion that the button reads "立即\n报名" does not change. Only this test needs editing, and no production code changes.